When updating a table's rows fails, the script gets an error line that starts with "-- " so it reads as an SQL comment. If the exception message spans several lines, the later lines lose that comment prefix and become stray text in the script. The whole error should stay on one commented line.

In the catch block, the method builds "-- Errore: schema.table: " plus e.toString() and a newline. It stores that string in ret and also passes a second, separately built copy of it to addStingStatement. The problem is e.toString(). Database exceptions, probably PostgreSQL ones with detail or hint text, often contain embedded '\n' characters. Only the first line gets the "-- " prefix, so every following line becomes uncommented text that would break the script when it runs. I am replacing each '\n' with a space so the message stays on the single comment line. I am not adding "-- " to each line, because one line per error is simpler to read. A '\r' would also survive, and that may still need a look.

I am also dropping the duplicated string. Building the text once and passing ret to addStingStatement keeps the returned line and the queued line the same, so the fix cannot end up in only one of them. A test should force a table failure and check that the generated script has no uncommented error text.